Chart renderers still fetch the up, down and flat trade colours through Java-style getter calls on TradeColors, such as getUpColor2(). The colours are meant to be read as Kotlin properties (upColor2, downColor2, platColorDefault2). The quote line renderer and the monitor renderer should use the property form, so every call site agrees and they keep compiling as TradeColors changes.

Today QuoteRender sets mValuePaint.color from TradeColors.getDownColor2() for the min label and from getUpColor2() for the max label. In the line loop it colours segments by lastY. When abs(lastY) < 0.00001 it uses getPlatColorDefault2(). Otherwise it uses the up colour if lastY > 0 and the down colour if not. MonitorRender has the same getter calls in three places: the item fill, the name and change-ratio text, and the point marker. TradeColors is probably being exposed as Kotlin properties now, so explicit getter calls no longer fit, and may stop resolving if the old getters go away.

The fix is to swap each call for its property (upColor2, downColor2, platColorDefault2) and leave all logic alone. That includes the 0.00001 threshold, the order of the min and max labels, and the choice of highlight colour. I could keep the getters as thin wrappers, but that leaves two ways to do one thing. I should still search the project for other get*Color* callers outside these two renderers. There is no behaviour to test beyond this. A render check should confirm the same colours appear for up, down and near-zero values.